The keyword-to-category map and the per-task content lookup in TaskCatalog are private. Other code in the module, such as tests, can't read them to check that an alias like "workout" lands on "run" or that each task key has content. They should be readable within the module.

TaskCatalog holds two maps. keywordCategories maps aliases such as "gym", "jog" or "cardio" to a category ID like "run". tasksByCategory is built from FixedTaskContents with associateBy on taskKey. Both are private, so nothing outside the object can check which aliases exist or whether a category ID from the alias map actually has a TaskInsightContent entry. Related work renames fields on TaskInsightContent and InsightPage (facts, tips, missedGuidance, headline, icon), so probably more code wants to read this content directly.

I'll widen both to internal, not public. Module code and tests can then see them, but they stay out of any outside API. I could add accessor functions instead, but the maps are immutable vals, so exposing them as they are is simpler. A test should check that every value in keywordCategories is a key in tasksByCategory, so an alias never points at missing content.